The shared image-loading helper in DataBindingUtilKt is called `loadBingUrl`. The name looks like a typo and hides what it does, which is load a URL into an ImageView with an error drawable. It should carry a clear name, and every binding that loads item logos, banners and trademark pictures should keep working unchanged.

Right now `loadBingUrl(view, url, error, circle)` starts a Glide request for the URL. It uses the error drawable both as the placeholder and as the error image, applies `circleCrop()` only when `circle` is true, and loads into the view. The behaviour is fine. Only the name is misleading: "Bing" suggests a particular image source, but the helper takes any URL. I'll rename it to `loadImageUrl` and keep the signature and body the same, so the change is purely a rename. I won't add an alias that keeps the old name around.

The binding classes call the helper by its fully qualified name. That covers this sale recommend item, the banner, the trademark items, the list and grid items, sale pay, business details, and both trademark details screens. Each of those calls has to switch to the new name. The layout XML that declares the adapter attribute probably needs a look too, so that regenerated bindings resolve to the renamed function. After that, a build with no leftover references to `loadBingUrl` is the check. Logos should still show `icon_error_image` on failure.